The ticket list presenter processes its list through a reactive chain written with unclear short names for the types, schedulers and operators, so nobody can tell what it does. It should read as the standard RxJava 2 API, with unchanged behaviour: the work runs off the main thread and the view is updated on the main thread.

Today, when a selection must be applied, the presenter wraps originList with l_2.b and schedules it with c(a_2.a()). It then runs a side-effect consumer through g, which uses indexOf (relying on TicketModel equality) and skips a null selection. It switches threads with a(AndroidSchedulers.mainThread()) and finishes with k, whose consumer updates the view on the main thread. The Consumer and AndroidSchedulers names are already readable. The rest is opaque. I will map each piece the same way the other files in this sweep do: l_2 becomes Flowable, b becomes just, c becomes subscribeOn, a_2.a() becomes Schedulers.computation() (a_2.b() maps to io elsewhere), g becomes doOnNext, a becomes observeOn, and k becomes subscribe.

I keep Flowable rather than switching to Observable, because the other files map l_2 to Flowable. Besides the chain itself, the imports need to change in this file: drop io.reactivex.k.a_2 and io.reactivex.l_2, and add Schedulers and Flowable. A test should check that the doOnNext consumer runs off the main thread. It should also check that the subscribe consumer runs on the main thread and receives the processed list exactly once, and that a null selection still leaves the list untouched.